The click handler for the edit screen's tool panel is hard to read and review. It builds display metrics it never uses and wraps true in a throwaway Boolean local. It names a local the same as the method that fills it, and it uses placeholder names such as r, r2, i, numArr and voidR for the color-picker builders and callback parameters. I want this handler cleaned up so its intent is obvious and future fixes are safe to make. Every tool must behave exactly as it does now, including the zoom ratios and the selected colors.

The onClick handler starts by computing zoomX and zoomY from gestureView's current width and height against sourceBitmap's dimensions. It does this before the debounce on clickLocked, so the ratios refresh even on ignored clicks, and the oval radius and createCircleMask read them. It then finds the visible panel, defaults panelMode to 2 and switches on the clicked view's id. The text tools animate the old panel away and highlight their icon, the oval tools set ovalMode and maskEnabled, one branch runs an AsyncTask to resize and build a rectangle mask, and the two color tools open a color-picker dialog whose ok callback applies the chosen color to the selected TextArtView.

Much of the preamble is noise. A DisplayMetrics object gets filled from the default display and is never read. Local variables height, height2 and width2 exist only to feed one division each. A Boolean flag holding Boolean.TRUE is assigned to ovalMode and maskEnabled in four oval branches. The local findVisiblePanel has the same name as the method that fills it, which is easy to misread. The picker builders are called r and r2, and the callback parameters are i and numArr, so it is not obvious that the int is the selected color. The builder type and its single-letter methods are oddly named and unclear, but they belong to code outside this handler, so I leave them alone and only name my own locals well.

My approach is purely local cleanup with no change in behavior. I compute zoomX and zoomY inline. Casting the view dimension to float before dividing by the int bitmap dimension promotes the whole expression to float, which gives the same values as before. I keep the computation above the clickLocked check, because the existing comment describes the ratios tracking the last layout even on debounced clicks. Moving it inside the guard is tempting, but that would change what the oval radius and mask see. I drop DisplayMetrics entirely. Its only effect is filling a local object nobody reads, so nothing depends on it.

I assign the literal true to ovalMode and maskEnabled. If those fields are Boolean objects, autoboxing yields the same Boolean.TRUE instance. If they are primitive booleans, the value is the same either way. I rename findVisiblePanel to visiblePanel and update its two uses in alphaanimationreverse. I rename r and r2 to builder. Each declaration sits inside its own if block in a separate case, so the two builder names do not collide. The ok callbacks get dialog, color and colors, which makes setTextBackground(color) and setTextColor(color) read correctly. The cancel listeners get dialog and which, and the AsyncTask parameters become voids and result. None of these renames crosses a method signature that callers rely on, because parameter names are not part of overriding.

Nothing outside the handler needs to change. createRectMask, createCircleMask and the fields keep their current contracts. The debounce timing, the panelMode defaults and the returns in each case keep exactly the same structure.

A test should pin down three things. First, zoomX and zoomY equal view width over bitmap width and view height over bitmap height for a non-square bitmap and view, and they update on a click made while clickLocked is set. Second, each oval branch leaves ovalMode and maskEnabled true and panelMode at 1. Third, confirming either color picker applies the chosen integer to the selected TextArtView's background or text color respectively.